On the login screen, the "forgot password" text is inert: tapping it does nothing. A user who has forgotten their password has no way forward from the login screen except registering again. Tapping it should open the screen for resetting the login password. The account tests should confirm this. Separately, ID-card verification is now reached through the security centre, so its coverage should live with the other security-related tests and not in the general account tests. There it can be exercised from the security centre entry point.

In LoginActivity, the login and register views get click listeners, but tv_forget_password never gets one. Because onClick has no case for it, the view is purely decorative. The account test drives the login screen through a failed login ("用户名或密码错误") and then checks that tv_register starts RegisterActivity. Nothing checks the forgotten-password link. The fix on the activity side is to register the listener and add a case that opens ResetLoginPasswordActivity via GoIntent. Unlike registration, it needs no result back, so a plain start is enough and startActivityForResult is not needed.

In the test, the natural place for the new check is in the existing login-failure flow. After the error toast, I click tv_forget_password and assert that the next started activity's component class name is ResetLoginPasswordActivity. Ordering matters with Robolectric's getNextStartedActivity, because it consumes intents from a queue. I must assert the reset screen before clicking tv_register, or the register assertion would pick up the wrong intent. I swap the import of IDCardAttestActivity for ResetLoginPasswordActivity, since the ID-card test leaves this class.

The idCardVerificationIsStored test moves into a new SecurityTest that covers the security centre. That version reaches IDCardAttestActivity through the security centre's list and builds the activity from the started intent, which reflects how users actually get there. It reuses the static helpers newUser, type, click, awaitShown and prefs from AccountTest, so those need to stay accessible to it. This test should still pin down the name and ID-number validation messages, the upper-casing of a trailing x, and that the name persists on the server.